Screen tests that start a VPN connection each repeat their own teardown to end it before the app closes, and the copies have drifted apart. Ending any connection that is starting or up should happen every time the main-screen test setup shuts down, so none can leak into the next test.

Right now SwitchProtocolTest's @After checks rig.state() against ConnectionState.disconnected. If a connection exists, it waits for connected, calls rig.activity.vpnService.disconnect() and waits for disconnected, and only then calls rig.close(). PickLocationTest has almost the same block, but it skips the wait for connected. So a connection that is still being set up there gets disconnected partway, which is a different ending. Any other test that starts a connection has to remember to copy this, and a test that forgets could leave a connection running into the next test.

I'm putting the stricter version, the one that waits for connected first, at the start of MainScreenRig.close(). It runs before the service is destroyed and the controller is stopped. Then both tests' @After can simply be close() = rig.close(), and SwitchProtocolTest no longer needs its ConnectionState import. One thing to check: a connection that never reaches connected would now block on awaitState. That's probably fine, because the tests here expect every pick to come up. The existing protocol and location tests should still pass, and each one should end disconnected.